The real-time data fragment's message handler switches on bare numbers, 12289 and 12290, for the socket's real-time reply and failure. These codes mean nothing to a reader and can drift from the socket side's definitions. The cases should use the named socket message codes.

Right now the handler in real_time_data_Fragment matches msg.what against the literals 12289 and 12290. 12289 parses the real-time reply. 12290 only clears the refresh spinner if it is still refreshing. The comment above them repeats the numbers, so anyone reading has to know the protocol by heart. I'll switch the cases to MySocket.READDEVICEREALTIME_OK and MySocket.READDEVICEREALTIME_INVALID, add the MySocket import, and reword the comment to use the names. I'm not defining fresh local constants because that would just duplicate the codes a second time. The socket class is where the values belong.

The constants need to be compile-time constants, probably static final ints, or Java will reject them as case labels. They also have to equal 12289 and 12290 so nothing changes at runtime. That's what a test should pin down. The same cleanup applies to Device_list_Fragment, Site_Activity and DeviceMgmt_Grading_Fragment, which handle the device-list and grading codes.